The playlist file import tests cover AETHER JSON round-trips, M3U entries and library files, but nothing checks importing a CSV of song titles and artists. We need a test proving that a CSV picked as an import file becomes a playlist of songs found by searching the music source. Any row the source can't find should be reported back as unmatched, not silently dropped or filled with a wrong song.

This test class already drives AETHER files, M3U entries and library files through FileImports.read and then resolveSources on the container's artist art object. After that it checks the ImportOutcome list and the playlist rows in trackDao. CSV goes through the same read path but has no test, so I am adding one next to the others rather than building a separate harness. It starts the session with StartSession.startedBehindShield() and writes a small "Drive.csv" into the cache dir with a header and three rows, two real songs and one made-up row. The file is read with a scratch directory named for CSV and cast to ParseSuccess. Then read.library goes into resolveSources with a no-op progress callback.

The test should pin down a few things. There is exactly one outcome. Its unmatched list names only the missing row, formatted "artist – title" with an en dash. The resulting playlist holds the two found songs, in file order, with their ytm track ids. The exact ids "sa000000004" and "sa000000007" depend on how the test music source answers searches, so I probably need to confirm them against that fake source. The class doc comment also gets a sentence describing the CSV case so the summary stays complete. No production code changes.